The payment gateway screen keeps the recharge pattern id in a field named `patterndId`, a misspelling. It does not match the `patternId` intent extra or the `patternId` form parameter it feeds. The misspelling makes the code harder to read and search, and it leaks into the tests.

PaymentGatewayActivity has a package-visible field `patterndId`. It is set from the "patternId" intent extra, passed to CommunicationManager, overwritten with rechargePatternId in getPaymentGatewayUrlSuccessResponse, logged, and URL-encoded into the "&patternId=" part of the body posted to the WebView. MyAccountTest reads the field directly. It asserts it equals "20" and uses it when rebuilding the same form post. I want the field renamed to `patternId` so it matches the extra key and the wire parameter.

This is a rename only. The intent extra key and the posted parameter name are already spelled correctly and must stay as they are. Every use in the activity has to change: the declaration, the assignment in onCreate, the CommunicationManager argument, the success-callback assignment, the log line and the post body. Because the test reaches into the field, MyAccountTest also needs both references updated, or it will not compile. The test should still pin down that the field holds "20" after the gateway answers, and that the replayed post carries the same patternId value.